The controller list panel no longer compiles against the updated UI and value framework. Observable values are no longer generic, the base group panel now exposes its widget owner under a different field name, and a control now hands out its actions through a general, untyped item list. The panel should build again and behave exactly as before: same widgets, same shared selection, same action rows.

Right now ControllerListPanel takes its selected index as Value<Integer> and its edit flag as Value<Boolean>. It builds its SelectLists, IntButtons and ToggleButton from the inherited root field, and fills the action list by iterating source.getActions() as Action objects. Each of these three things has moved in the framework. Value is now raw. The GroupPanel field for the widget owner is now owner. The actions come out of getItems(), which is probably an untyped List. Sibling code is being moved the same way: DeviceListPanel, DeviceSetupPanel and ControllerScreen, where callers now cast getValue() to Integer or String. So I want a mechanical port here, not a redesign.

For the constructor I drop the type arguments from both Value parameters and pass owner to every widget. For the loop I cast getItems() to List<Action> and import java.util.List. That is an unchecked cast. If a control ever holds something other than Action, the failure would show up inside the loop, not at the cast. I could check each element with instanceof, but that would hide real misuse. DeviceListPanel uses the same cast pattern, so I keep to it. Any remaining callers still using getActions need a look. A test should confirm that loading a control lists its action names in order, and that the list selection still drives selectedIndex in both directions.